The JavaScript bridge class Third builds its Android messages with local names that say nothing about what they hold. A Bundle of status-bar or share parameters is called configSwitch, and the Message sent to the handler is called hello. Anyone reading or extending these bridge methods has to work out what each variable is for. The wanted outcome is plain, conventional names for these locals, matching the cleanup being done in the other bridge classes. The what codes, bundle keys and handler behaviour must stay exactly as they are.

In Third, setStatusBarColor and the share method both follow the same pattern. They fill a Bundle with string extras, wrap it in a Message with a fixed what code (999 for the status bar, 998 for share), and pass it to handler.sendMessage. The locals carrying this are named configSwitch and hello. Neither name describes the content: the bundle is not a switch, and hello gives no hint that it is the outgoing message. The same placeholder names show up in MsxfComm, for example the hello in requestContact, and that class is being tidied in the same pass. So this is a consistency cleanup, not a fix for a bug.

I'm choosing data for the Bundle and msg for the Message. These are the usual Android idioms, and msg is the name MsxfComm now uses. It's tempting to also switch to Message.obtain() or Bundle-building helpers, but that would change allocation behaviour and widen the scope. I'm keeping it to a pure rename. Every putString key stays the same, and so do the what values 999 and 998, the try/catch around the share path, and the single sendMessage call. The receiving handler will see the same Message as before.

Nothing outside these method bodies refers to the locals, so no other code has to change in step. A test doesn't need new coverage. If one exists or gets added, it should check that setStatusBarColor sends a message with what 999 carrying statusColor and fontColor. It should also check that the share call sends what 998 with all eleven keys, from shareTitle through resType.